The font family loader goes through two local helper classes, ListUtils and ListUtils2, for ordinary collection work: copying a list into an ordered set, turning it back into a list, taking the first element, zipping two lists, dropping the first element, sizing new lists and reporting index overflow. The Kotlin standard library the loader already depends on covers all of these. I want the loader to use the standard library for this so it no longer depends on the local helpers. Both loading modes must behave exactly as they do now.

The loader is a Function1 with two modes. Mode 0 loads one typeface. Mode 1 handles a list of FontFaceRecord faces. In both modes the typeface is stored in FontRegistry.instance.typefaces under the family name. Then the list of loaded families is rebuilt: FontLoaderModule.loadedFamilies is copied into a set, the family name is added, and the set is written back to familyHolder.value as a list. On API 29 and later, mode 1 also resolves one FontSource per face, pairs faces with sources by index, builds fonts, pairs again, and builds a FontFamily from the first font plus the rest. Every one of these collection steps currently goes through ListUtils or ListUtils2.

Those helpers only duplicate what kotlin.collections.CollectionsKt already provides, and the file already imports kotlin.Pair, kotlin.Unit and Function1. The plan is to import CollectionsKt and call its functions directly: toMutableSet, toList, first, zip, drop, collectionSizeOrDefault and throwIndexOverflow. I considered rewriting these spots as plain Java loops, but the calls map one to one onto the stdlib, and keeping the same call shape keeps the control flow easy to compare.

Ordering is the main thing to preserve. The existing comment says a repeated family name replaces its registry entry and the set keeps the name once. toLinkedSet, judging by its name, kept insertion order. toMutableSet in the stdlib returns a LinkedHashSet, so order and deduplication should stay the same, and adding an existing name is a no-op. zip also matters: the comment says sources must keep the order of faces because pairing is by index. Stdlib zip pairs by index and stops at the shorter list. Here sources and fonts are built one per face, so the lengths match anyway. drop(familyFonts, 1) keeps everything after the head, and the head is already passed to newFamilyBuilder. first(faces) throws on an empty list, but the earlier checks probably reject empty faces before it is reached. That path is worth a quick look.

There is one awkward spot. The code declares facesWithSources and facesWithFonts as ArrayList, but CollectionsKt.zip is declared to return List. I will add an explicit (ArrayList) cast rather than widen the declarations, so the rest of the method stays as it is. The stdlib implementation builds an ArrayList, so the cast holds in practice, but it depends on that implementation detail. Changing both variables to List later would be cleaner. collectionSizeOrDefault is marked internal in Kotlin but published, and Java sees it as public. It only serves as an initial capacity hint, so passing 10 for non-collections is harmless. throwIndexOverflow sits under the index < 0 guard, which per the comment only fires after Integer.MAX_VALUE items. It is followed by throw null, so the compiler's flow analysis is unchanged.

Nothing else in this file needs to move. ListUtils and ListUtils2 may still be used elsewhere, so I am leaving them in place and not deleting them here. Whether they can go entirely needs a separate search.

Tests should pin down three things. First, loading the same family twice leaves exactly one entry in familyHolder.value, and earlier names keep their order. Second, in mode 1 with several weighted faces on API 29 and later, each face gets its own source and font, paired in face order. Third, the built family's first font is the first face's font. The single-face shortcut with no weight and no style should still go through loadTypeface exactly like mode 0.